Waiting for a data binding config model to become available can report success too early. Today the wait succeeds once any two add events arrive, so two authorization adds, or two config adds, count as "available" even when the other kind never showed up. That lets callers go ahead before both the authorization and the config are actually loaded. The wait should succeed only when at least one authorization add and at least one config add have both arrived. The overall time limit should still be the caller's timeout, and a timeout of 0 should keep its current meaning.

The availability handler's observe() creates one CountDownLatch with a count of two and registers itself on the model bus. onDataBindingConfigAdd counts that latch down. The comment says the count of two means one authorization add and one config add, and the authorization add handler probably counts down the same latch (worth a quick check). waitUntilAvailable awaits that latch for timeoutInSeconds and throws TimeoutException when await returns false. Because both event kinds share a single counter, nothing tells them apart. Two events of the same kind reach zero and the wait passes. The subscriptions also match on event class alone, so add events from other models make this more likely.

I'll give each event kind its own latch with a count of one. countDownLatch stays for the authorization add, and a new configLatch takes the config add. Both are created in observe() and set to null in the unregister path. Keeping one latch and tracking two flags beside it would need extra synchronisation around the flags. Two single-count latches keep CountDownLatch's built-in waiting and memory behaviour, so I prefer them. Matching on event class alone stays as it is, and I'll update the comments in observe() and at the call site to describe the new condition.

The wait must not double the time budget. If I simply awaited each latch for timeoutInSeconds, the worst case would be twice the timeout. So I'll compute a deadline with System.nanoTime() before the first await. The second await gets whatever time is left, in nanoseconds. If the first await used up the time, the remainder is zero or negative, and await then just reports the latch's current state without blocking. That is also what keeps a timeout of 0 correct: it passes only if both events were already counted during the fetch. The short-circuit means a timeout on the authorization latch throws without touching the config latch.

Tests should pin down the following. Two authorization adds and no config add must time out. Two config adds and no authorization add must time out. One of each, in either order, must succeed. With a timeout of 0, the wait succeeds only if both events are already counted. When the first event arrives late, the total wait should stay close to the single timeout.